The product card sometimes shows leftover or contradictory calorie and portion information. If a product has calories, the "no calories" indicator can still show. If a product has no portion data, the portion calories and their marks can remain visible. The card can also crash when frozen or unfrozen if it has no score scale. Each card should reflect only its own product and freeze or unfreeze safely.

When the product has calories, the card sets the text of calval but never makes it visible, and it never hides noCal. In the portion branch, the cal_portion text and the portionMark and portionBottomMark images are made visible, but there is no else branch that hides them. So whatever visibility the layout or an earlier bind left behind is what shows. I make each state explicit: in the calories case I show calval and hide noCal, and when there is no portion data I hide cal_portion, portionMark and portionBottomMark. I use INVISIBLE rather than GONE so the card's layout does not shift between products. I still need to check that the existing no-calories else branch sets the opposite visibilities.

freeze() and unfreeze() call mScoreScale unconditionally. That field is probably null for some cards, for example when no grade or scale is set up. I guard both calls with a null check instead of always creating a scale, because there is no scale to animate or pause. A test should bind a product with calories and no portion data and then check the visibility of each view. It should also call freeze and unfreeze on a card without a score scale and confirm it does not throw.